The POST helper in HttpUtil is harder to read than it needs to be. A local variable is named `Proxy`, which shadows the `Proxy` class used a few lines earlier. The request is also held as a general base type and then cast back to HttpPost just to attach form data. The goal is a tidy cleanup that keeps behaviour exactly as it is.

Right now, when proxy host and port are available, the method builds an HttpHost into a local named `Proxy` and sets it as ConnRoutePNames.DEFAULT_PROXY. That capitalised name collides visually with the `Proxy` class whose getHost/getPort calls sit just above it. The request is created as `new HttpPost(link_url)` but stored in an HttpRequestBase. Then, whenever postData is non-null, it is cast back to HttpPost to set a UTF-8 UrlEncodedFormEntity. The cast cannot fail, but it is noise, and it suggests the method might issue other request types when it never does. I'll rename the local to `proxy` and declare the request as HttpPost directly, which drops the cast. The HttpRequestBase import then becomes unused and should go.

I'm keeping the POST-only shape instead of generalising to other verbs, because nothing here asks for that. `httpClient.execute` accepts an HttpPost directly, so behaviour is unchanged. That includes the null-postData path, which still sends a POST with no entity. The same pass of naming cleanups in DataHandle touches only local names and redundant ternaries.